The viewer launcher screen no longer builds against the current library list adapter. The adapter's item-callback interface now has a different name and shape: it exposes the context and coroutine scope as methods rather than properties, and the adapter has no refresh call any more. Because of this, the screen that opens a document from a link, and shows a pick list when a request yields several books, cannot be compiled. It should work against the adapter as it is today, with the same behaviour as before: the progress page, the error page, and the multi-book list that redraws when the cell style changes.

Right now ViewerLauncherActivity implements LibraryAdapter2.OnItemListener and overrides two properties: context, typed Context? and returning this, and scope, returning this as a CoroutineScope. It calls libraryAdapter.refresh() in two places. One is after setting the items when the multi-book list is built. The other is in the size handler, when the computed cell style differs from the old one. The adapter's listener contract has moved to LibraryAdapter2.ItemListener, which probably declares getContext() and getScope() as functions, and refresh() is gone. So all of these spots break together. Several other call sites in the project are being brought in line with renamed APIs at the same time, so this is part of a wider alignment and not a behaviour change.

I switch the implemented interface to ItemListener and turn the overrides into getContext(): Context = this and getScope(): CoroutineScope = this. The context return can drop the nullable type because the activity is always a valid context. The onCreate path that starts the download request has to launch through getScope() now, since the scope property no longer exists. For the redraws I call notifyDataSetChanged() directly. That is the standard RecyclerView way to rebind everything, and it is probably what refresh() did anyway. I keep the rule that items are assigned before the notify, and that the size handler only rebinds when oldStyle != newStyle.

A test should check three things. A request that resolves to several books shows the list with every item drawn on first layout. Crossing the lib_large_cell_size width switches cellStyle and rebinds the list, while a resize that keeps the same style does not. The launch coroutine still runs in the activity's scope, so it is cancelled when the activity is destroyed.